Image asset fields (assetType, deliveryType, fallbackImage) are currently typed as always present. The backend can omit them, and a missing value would then break parsing of the whole payload. Make these fields optional wherever image assets appear, so a partial image record still loads.

ImageAssetFragment currently declares assetType, deliveryType and fallbackImage as non-null String, and every nested asset interface repeats that. In TournamentCategoryFragment that means both LogoLightAsset and LogoDarkAsset. imagePath and imageOrg look like the only fields we can rely on, so they stay non-null. The fix has to start at the base interface. An override may narrow String? to String but may not widen String to String?. So every implementing interface has to change together: the tournament category logos here, and the asset types in the weather, info, activation, tour cup, hole pickle, sponsor and signature-events fragments.

I'm keeping __typename and the rest of LogoLightAsset and LogoDarkAsset as they are. Code that reads these fields, such as image URL builders and the TournamentCardFragment logo overrides, probably needs null handling and still needs a look. Tests should confirm that a logo asset with those three fields missing deserializes, and that imagePath is still required.